The evaluation-type switch in ExpPlatformHelper chooses which container to open using the bare integers 0, 1, 2 and 3. A reader cannot tell which evaluation mode each number means without looking at the activities each case launches. The dispatch should name the modes it handles (memory, series, quick, exam) so the code documents itself and stays in step with the mode values used elsewhere in the module. Behaviour must not change: each type should open the same container as it does now.

Right now the switch on evaType has four integer cases. Case 0 opens EvaMemoryContainerActivity and case 1 opens EvaSeriesContainerActivity. Cases 2 and 3 fall through together to StandardResponseContainerActivity. Every branch passes the same sessionId and delayTimeMs. The surrounding comment notes two things: a missing or unparsable "type" leaves evaType at 0, and any other value opens nothing. The literals work, but they hide intent and could drift from whatever defines these modes elsewhere.

I plan to switch the case labels to CmpConstants.Value.EVA_MODEL_MEMORY, EVA_MODEL_SERIES, EVA_MODEL_QUICK and EVA_MODEL_EXAM and add the CmpConstants import. I would rather reuse the module's existing constants class than declare private constants in this helper, so there is one source of truth. Java case labels must be compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they equal 0, 1, 2 and 3 in that order. If they don't, the defaulting-to-memory behaviour in the comment changes quietly.

The fall-through between quick and exam stays, and the comment about back-as-submit and the timer still applies. No other code needs to change. A test should check the mapping for each value: 0 launches the memory container, 1 the series container, 2 and 3 the standard response container, and an unknown value launches nothing.